The fragment that shows one status tab of the My Orders screen has a class name ending in a bare "3". It says nothing about what the class does, and it hints at other versions that readers then go looking for. This fragment is the one the order screen and several UI tests work with directly, so the name misleads both. Give it a descriptive name that ties it to the My Orders screen. Update every place that refers to it, so the project builds and the tests pass. The screen should behave exactly as it does today.

Today MyOrderActivity fills its pager with five instances of OrderListFragment3. Each comes from newInstance with a status filter: null for all orders, then 0, 10 (待发货), 20 (待收货) and 30 (已完成). The fragment extends LazyLoadFragment and implements PagingHelper.ItemMerger over OrderBean and GetOrderListResponse. It pages orders of one status and merges them into rows. Nothing about it is broken. The trouble is only the name. The trailing "3" is unclear and says nothing about the class being the list behind the My Orders tabs.

I want a name that states the class's role, and I want it to read next to MyOrderActivity, the screen that owns it. So I rename the class, and its file goes with it. I don't add a subclass or alias that keeps the old name alive. That would leave two names for one thing and not clear up the confusion. The newInstance factory keeps its signature and its argument handling. Only its return type and the type it constructs take the new name. Its comment about onCreateView throwing when the arguments are missing still holds.

References to the class sit in more than one place. MyOrderActivity builds the fragments. Several instrumentation tests cast orders.getFragments().get(tab) to the class and read its public items field. MyOrderTest does this in its openOrders and recycler helpers and in each test that holds the list. LogisticsTest and ApplyRefundTest do it inline for tab 3. All of these have to move to the new name, or the tests stop compiling. I still need to search for the old name as a string. It might appear in keep rules or in logging, and the compiler won't catch those.

One edge case is fragment restoration. Android recreates fragments from saved state by class name. Within a single build this is fine, because the saved name and the class match. State saved by an older build isn't normally carried across an app update, so I don't expect trouble there. Any fragment tag or back-stack entry built from the class name is worth a quick check, though.

For tests, no new behaviour needs pinning down. The existing tests in MyOrderTest, LogisticsTest and ApplyRefundTest already cover the fragment: tab selection, list size, row text, opening the detail page, cancel, delete, confirm receipt, logistics and refund. If they pass unchanged apart from the type name, the rename has kept the behaviour. That includes the status-to-tab mapping, such as tab 4 holding one done order and tab 3 holding two orders waiting for receipt.